The Compose UI code uses an unclear helper, `V4.Intrinsics`, with cryptic single-letter methods. `h` checks that a parameter is not null and `d` compares two values for equality. Readers can't tell what these calls do without looking them up, and the same helper also appears under other unclear names elsewhere in the project. I want this file and its siblings to use the standard Kotlin runtime intrinsics with their real, descriptive method names. Behaviour must stay exactly the same. The point is that the code reads clearly and consistently across files.

Right now this file imports `V4.Intrinsics` and calls it in two ways. `Intrinsics.h(value, "name")` appears at the top of the main composable for `content`, inside the `BoxWithConstraints` lambda for its receiver, and in `updateOffset` for the `LayoutCoordinates` argument. `!Intrinsics.d(updater.g(), hash)` appears three times, in the blocks that decide whether to call `updater.K(hash)` and `updater.f(hash, setHash)`. From the call sites, `h` is a null-parameter check and `d` is a null-tolerant equality test. The names say nothing about that, so anyone reading the composable node setup has to guess.

The cause is that these calls go through a renamed copy of the standard helper rather than the helper itself. The sibling files show the same pattern under different spellings: `V4.t_2.h`/`V4.t_2.d`, and an imported `t_2`. So I'm fairly sure they are all one utility. One KDoc even says outright that `t_2.h` throws when an argument is null. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` exactly.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I'd rather not keep `V4.Intrinsics` and wrap it in better-named helpers of my own. That would add another layer, and the other files would still disagree with each other. The standard class is already on the classpath of any Kotlin-compiled code, so using it directly is the least surprising choice.

The edge cases are small but they matter. The parameter-name strings must stay exactly as they are, including `"$this$BoxWithConstraints"`, because they end up in the exception message. `areEqual` must keep its null-safe semantics, since `updater.g()` may return null on first composition. The negation and the `updater.n() ||` short-circuit stay untouched, so the `K`/`f` calls fire under the same conditions. Nothing else in `updateOffset` changes. The cast of `indexProvider.invoke()` to `Number` and the `intValue()` truncation stay the same. I'm leaving the other unclear imports, such as `U4.Fingerprint` and `W.Duration`, alone for now; they're out of scope. Other files that still reference the old helper under any name need the same switch, and afterwards I should check whether anything still refers to `V4.Intrinsics` or `V4.t_2`.

For tests, I'd pin down two things. First, calling `updateOffset` with a null `LayoutCoordinates` still throws, and the message names `it`. Same for the main composable with `content` null. Second, recomposing with an unchanged composite key hash doesn't call `updater.K` again, while a different hash does. Beyond that, a build plus the existing UI tests should confirm the rename changes no behaviour.